The time-range model, which converts between offset-based ranges (such as "the last 3 months") and concrete from/to date-times, refers to its date types, methods and pair type through single-letter names like `n`, `k`, `b_2`, `a`, `c` and `m`. Nobody can tell what that date arithmetic does, so it cannot be reviewed or safely changed, and it does not match the documented threetenbp and Kotlin APIs. The code should use the libraries' real, readable names. Every existing behaviour (offsets, inclusive ends, day/month/year/hour alignment and report descriptions) must stay exactly the same.

Right now `fromLocalDates` takes the start of today and the current moment, then picks a "current unit" anchor. For days that is today. For months it is `today.a(1)` and for years `today.b(1)`, which can only be the first day of the month and the first day of the year. For hours it is `now.atStartOfHour()`. It aligns `from` the same way and picks a unit object from `b_2`. It measures `length` between the raw `from` and `to` and the offset between the aligned date and the anchor, negated so that past dates come out negative. `toLocalDateRange` goes the other way. It adds `offsetFrom` units to the anchor for `from`, and `offsetTo + 1` for `to`, because `offsetTo` is inclusive. `toReportDescription` wraps two description strings in an `m`.

The problem is not the logic but the names. Each call is readable only if you already know which threetenbp method it resolves to. The same letter means different things depending on the argument type. In `atStartOfHour`, `c(0)` and `d(0)` take Int literals, so they must be the minute and nano setters. In `toLocalDateRange`, `today.c(offsetFrom.toLong())` and `d(...toLong())` take Longs, so they can only be the day and hour additions. Likewise `a()` on a LocalDate is the start-of-day conversion, while `a(1)` on a LocalDateTime sets the day of month. I have to map each call by its receiver type and argument type, not by the letter alone. Getting one wrong would quietly shift ranges, for example truncating instead of adding.

I keep the mapping one to one against threetenbp. `k` becomes LocalDate, `n` LocalDateTime and `b_2` ChronoUnit. `g`/`f` become `now()`, `a()` becomes `atStartOfDay()`, and `a(1)`/`b(1)` become `withDayOfMonth(1)`/`withDayOfYear(1)`. The plus calls become `plusDays`, `plusMonths`, `plusYears` and `plusHours`, and the unit's `a` becomes `between`. I could move to java.time or rewrite the helpers more idiomatically, but that mixes a behaviour-neutral rename with a semantic change. I want this step to be purely a rename so the arithmetic is provably unchanged. `kotlin.m` becomes `Pair`. The explicit `kotlin.Pair` import is redundant, since it is imported by default, but it is harmless and keeps the files consistent.

The cases to keep intact are these. The inclusive `offsetTo` with its -1 in one direction and +1 in the other must match. Hour ranges anchor on `now` while the other units anchor on `today`. `length` is measured on the unaligned `from`/`to`, so a partial unit truncates just as it does today. Month and year offsets count whole units between first-of-period dates.

Other places must move with this because they share the types. `LocalDateRange`'s `from`/`to` become LocalDateTime. `toReportPair` in `TimeRange`, `StandardTimeRange` and `CustomDateRange` returns `Pair<String, String>`. `CustomDateRange`'s resolution check becomes `Duration.between` with `toHours`/`toDays`. `AccountInfo.time` and its formatter change as well, and the chart class gets the same treatment. After that I still need to check that nothing else refers to the old short names.

A test should round-trip `fromLocalDates` and `toLocalDateRange` for each unit. Offset 0 for a range starting today should come back as today's start. A single-day range should give equal `offsetFrom` and `offsetTo`. Month and year anchors should land on the first of the period, and hour ranges should be truncated to the start of the hour. Because everything reads the clock via `now()`, the test should build its inputs relative to the same now and be careful around midnight and hour boundaries.